The fragments still put an explicit cast in front of every findViewById call, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic and infers its return type from the assigned variable. They add noise, probably cause lint or IDE warnings, and make view lookups harder to read. The aim is to drop them throughout DestinationFragment and the related fragments (facility, activity, bulletin board, destinations list). Behaviour must stay exactly the same.

In onCreateView, DestinationFragment looks up the background image, header text, subtitle, intro, slideshow image and list layout with findViewById. Each result is cast by hand to ImageView, TextView or LinearLayout before being assigned to a variable of that same type. With a generic findViewById (returning T extends View), the compiler infers T from the assignment target, so the casts are redundant. This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, but I still need to check compileSdkVersion before relying on it.

I'll simply delete the casts and keep the declared variable types, which drive the inference. I'm not switching to View Binding or to a shared lookup helper. That would be a much larger change and would alter structure rather than just tidy it. Semantics don't change: a generic findViewById still performs an unchecked cast, so a layout id pointing at the wrong widget class still throws ClassCastException at assignment. The null checks (background != null, titleView != null, listLayout == null returning rootView) stay exactly as they are. In DestinationsFragment, the list layout lookup goes through this.rootView and the Spinner in showPersonsChoice is assigned to a Spinner variable, so inference works the same way there.

The same pattern repeats in FacilityFragment, ActivityFragment, BulletinBoardFragment and DestinationsFragment, including the per-cell lookups on inflated views. I'll apply it consistently there, and other fragments probably need a look too. No new test is needed for a cast removal. A successful build, plus the existing screens still rendering their headers, images and lists, confirms nothing changed.